The order list screen's view contract uses names that say the wrong thing about what they carry. `getUserId` actually supplies the login token, `getPhone` supplies the passenger id, `getActivity3` is an unclear name for the host activity, and `showOrders`, `showHistoryOrders` and `showCarOrderItems` don't say which service (ride-hailing, taxi or intercity) each list comes from. This invites mistakes whenever someone wires a new request or implements the view. I want every name in the contract to state plainly what it carries, with the same values and the same behaviour at runtime.

The presenter makes three requests, and each builds its call from the view. For intercity it calls `getOrderList(view.getUserId(), view.getPhone(), view.getPageIndex(), 0)`. For ride-hailing and taxi it calls `getPassengerHistoryOrderList(view.getUserId(), view.getPhone(), view.getPageIndex())`, and those two go through `observeHttpWithLifecycle(view.getActivity3(), ...)`. Each result goes back to the view: intercity items to `showCarOrderItems`, ride-hailing details to `showOrders`, taxi details to `showHistoryOrders`. In `OrderFragment`, `getUserId` returns `MUser.getCurrentToken()` and `getPhone` returns the passenger id as text, or null when no one is logged in. So the values are right, but the names are not: anyone reading the presenter would assume a user id and a phone number are being sent.

I don't want to make the methods return what their old names promise. The APIs expect a token and a passenger id, so that would break the requests. The fix is to rename the contract to match the data: `getToken`, `getPassengerId`, and `getHostActivity` in place of `getActivity3`. The new activity name still avoids clashing with the fragment's own `getActivity()`, which is probably why the odd name existed. The show methods become `showNetCarOrders`, `showTaxiOrders` and `showIntercityOrders`, matching the API each list comes from. I'm deliberately not touching the argument order, the fixed 0 for the intercity fourth argument, the null return when logged out, or the fragment's loading-more and refresh branches. This is a pure rename.

The interface and `OrderFragment` have to be renamed together, or nothing compiles. Any other implementer of `ImpOrderList` needs a look as well. The doc comment on the interface still explains the activity method in terms of `getActivity3`, so that wording needs updating too. The adapter methods the fragment calls, such as `appendHistoryList` and `appendCityCarList`, keep their names. That leaves a small mismatch I can accept for now.

A test should use a fake `ImpOrderList` and pin the wiring down. For each of the three requests, the token must go in the first argument and the passenger id in the second. The intercity result must reach `showIntercityOrders`, the ride-hailing result `showNetCarOrders`, and the taxi result `showTaxiOrders`. Checking the dispatch matters because the two `MOrderDetail` callbacks share a signature, so swapping them would still compile.